When an incoming invoice is posted, the document header keeps the total quantity and the total sum, but not the VAT amount, so reports and exports built from the header cannot show the tax without recalculating it from the lines. Posting should also store the document's VAT total next to the other totals. The header totals must be right when the invoice holds several lines, including two lines for the same product, since real invoices often list one item more than once.

The incoming-document test picks the first product from the directory, enters one line with quantity 3, price 150 and sale price 260, posts it, and checks the header: conducted flag, contractor, warehouse, count 3.0, sum 450.0 and the comment. It says nothing about VAT, and with only one line it cannot tell whether the header totals are added up over the lines or just copied from one line.

I want posting to write a VAT total to the header, probably in a prihod_summa_nds column, computed over all lines the same way the count and sum are. To cover the adding-up, I'm splitting the single line into two lines for the same product, quantities 1 and 2 at price 150 each. The expected count (3.0) and sum (450.0) stay as before, and the expected VAT is 90.0. Using the same product twice also checks that a repeated product stays as two separate lines that both count, and is not merged or overwritten. I still need to confirm that 90.0 follows from the VAT rate of that directory product and from the way tax is meant to be worked out, either on top of the price or included in it. If the code rounds tax per line, the two-line total could differ from tax on the whole sum, so I'll check that the sum of the line amounts gives 90.0.

The column has to exist in the schema, probably with a migration for existing databases, and getAllPrihod must return it. The test then reads prihod_summa_nds between the sum and the comment, so a missing column fails loudly through getColumnIndexOrThrow. The posted-time assertion stays as it is.